The OIDC service tests currently need the external `curl` binary on the machine to simulate the browser following the login redirect. They fail or behave differently wherever `curl` is missing or its flags differ. The tests should simulate the browser with only the JVM, still retry until the local callback listener is up, and still record which URLs were opened.

Today the fake `OidcBrowserOpener` in `RealOidcServiceTest` hands each URL to a `CommandBrowserOpener` that runs `curl -sL --retry 20 --retry-connrefused`, and adds the URL to `openedUrls`. That ties the test to a system tool and to curl's retry semantics. Its whole job is to follow the authorization redirect from `MockOAuth2Server` through to the loopback listener, retrying until that listener accepts connections. Launching a process just to do that is more than the test needs.

I'll replace it with a `java.net.http.HttpClient` set to `Redirect.ALWAYS`. Because the service may only start listening after it calls `openUrl`, the request has to run off the caller's thread. I'll record the URL first, then start a background `thread` that sends the request and discards the body. On failure, such as a refused connection, it sleeps 100 ms and tries again, up to 50 attempts, and stops at the first success. Once the attempts run out the thread just ends, and the test fails on its own timeout. Tests that assert on `openedUrls` should pass unchanged.